The two-row swiper grid sizes its rows from one sample card that carries a long title. When the first item has no swiper data but later items do, no sample card is measured and the rows lose their proper height. Rows should be sized whenever any item carries swiper data.

Right now Portrait2RowsSwiperSGrid measures row height once, while itemHeightState.intValue is 0. It subcomposes a "measure" slot containing an EDSAppCardS built from items.firstOrNull()?.toSwiperData() and LONG_TITLE. If the first item's toSwiperData() returns null, nothing is emitted and sizes comes back empty, even when later items would convert fine. Only the first item is ever checked, and that is the whole cause.

The fix is to take the first item that actually yields swiper data, using firstNotNullOfOrNull { it.toSwiperData() }. The sample still uses that item's city and date with LONG_TITLE, so the measured height keeps the same meaning. When no item converts, including an empty list, sizes stays empty as before, and the comment needs updating to say so. How an empty sizes is handled further down probably stays as it is, but I still need to check it. A test should pin down a list whose first item has no swiper data and whose second does, and assert that the rows get a nonzero height.